The dashboard's tab row shows English titles taken from the route names ("Home", "Categories", "History", "Favourites", "Search"), even when the app runs in Chinese. The tab labels should follow the app's chosen language, like the rest of the localized UI, so the top bar matches the language users pick.

Right now each Destination passes a title derived from its route to e4.a_2, and the label slot gets null. So the tab row can only ever show the capitalized route name, in English. I plan to give the tab row destinations (Home, Categories, Movies, History, Favourites, Search) a string resource as their label and keep the route title as a fallback for destinations without one, such as Profile, Dashboard and MovieDetails. This keeps the protected two-argument constructor working for the other Destination subclasses. The alternative would be translating inside title(route), but that mixes localization into route parsing.

The tests now look for localized text, so they have to change too. HistoryTabTest and the others focus tabs by their visible text, which becomes "觀看記錄", "收藏", "分類" and "首頁" under the test locale. The settings helper should resolve the Search label from its resource instead of a literal. A test should pin down that the focused tab text is the localized string, and that the language switch updates it ("首页").